The camper search screen and several forms check and clean text through string helpers with unclear names such as q0, D0 and h0. Readers cannot tell at a glance that these mean "is blank", "trim" or "parse to int". They should read as the standard Kotlin text functions, so the validation logic is easy to follow and review. What the app does must stay exactly the same.

In CamperSearchViewModel, the constructor reads the saved "company_slug" only while the default "" is blank, through f4.m_2.q0. It then loads a company only if that slug is not blank. The search setter trims the value with f4.m_2.D0, lower-cases it with Locale.ROOT, and sets the error "Unesite oznaku kompanije." for a blank slug without loading. The logic is fine. The problem is that q0 and D0 say nothing about what they do, so every reader has to look them up. I am mapping them one-to-one to kotlin.text.StringsKt.isBlank and StringsKt.trim. In other places, h0 becomes toIntOrNull. I am not rewriting the conditions more idiomatically, because keeping each call in place keeps the behaviour easy to check.

The same swap is needed in the other places that use these helpers. One case needs care. StringsKt.replace takes an explicit ignoreCase flag, so I pass false there, which should keep the comma-to-dot swap as it is. Some call sites already use f4.m_2.trim or toDoubleOrNull, and those move over too. Tests should confirm that " AbC " becomes "abc", that a blank input sets the error and starts no load, and that a blank saved slug skips the load at construction. I would also check that price parsing with "12,5" still gives "12.50".